The same three-step Login form fill (username, password, tap "ورود") is copied into many UI tests. DeepLinkTest alone taps the username field first, because after a trip back to Login no field has focus. All tests should share one login routine that behaves reliably.

Today LoginTest types "ali" and "wrong-pass" into the "نام کاربری" and "کلمه عبور" fields and clicks "ورود" directly. AppStart, ShareTextTest, ShareNewIntentTest, ProfileTest and PollingWorkerTest do the same inline. DeepLinkTest has a private logIn that clicks the username field before typing, with a comment saying that after a link's trip to Login the form has no focused field. Because the copies differ, a test that lands on Login after logging out, such as ProfileTest, can behave differently from DeepLinkTest. I'll move the focus-safe version into the shared test helpers file, as a ComposeTestRule extension next to waitForText, with username and password as parameters. Extending ComposeTestRule, rather than one specific rule type, lets both the Android and empty-rule tests call it.

Each test then calls compose.logIn with its own credentials. In files that no longer need the performTextInput or performClick imports, I drop them. LoginTest keeps its existing imports, probably because later steps still use them. DeepLinkTest loses its private copy.

The first click on the username field is harmless when a field already has focus. The assertions that follow each login stay the same, so the existing tests check the helper. The wrong-password path in LoginTest and ProfileTest should still show "نام کاربری یا کلمه عبور نادرست است".